The OTP verification fragment no longer compiles against the current shared models and helpers. The resend countdown passes the configured OTP duration where a Long is expected. The CIAM user id is read as a property when it is exposed through an accessor. The cached profile is filled using old field names. The Play Services and Huawei availability checks are called as functions when they are properties. The fragment needs to build again with behaviour unchanged: same countdown, same values saved to settings and the profile cache, and the same choice of analytics backend.

Right now OtpVerifyFragment starts a CountDownTimer with BaseConfig.timerResendOTP() passed straight through, ticking every 1000 ms. saveProfileCiam reads data.oldUidOrId. saveProfile copies ProfileData into GetProfileData through picture, username, fullname and shortBio. trackLoginAnalytics branches on StoreAvailability.isGmsAvailable() and then isHuaweiAvailable(). None of these line up with the current types. The sibling screens (LoginActivity, the forgot-password VerifyOtpFragment and EnterPasswordFragment) are being moved to the same APIs, which suggests the shared models changed underneath all of them.

The fixes are small and shaped like the APIs. timerResendOTP() probably returns an Int, so I convert it with toLong() at the call site, the same way VerifyOtpFragment does with otpDuration. Changing BaseConfig's return type would ripple into every caller. ProfileCiamData exposes getOldUidOrId() as a method, so I call it directly. GetProfileData's fields are now profilePicture, userName, fullName and aboutMe. Those four assignments are renamed, and country, city, postalCode, email, phoneNumber and progress stay as they are. The availability checks are properties, so I drop the parentheses. I'm not adding any adapters or aliases on the model side; the callers should follow the models.

Watch points. aboutMe takes data.shortBio, and I need to confirm it is really the same bio field and not a separate one. Otherwise the cache would quietly store the bio under the wrong meaning. Converting the timer value widens an Int to a Long, so no duration is lost. The analytics order stays the same: GMS first, Huawei only when GMS is absent, and no user properties when neither is available. Other files in the project still need checking for the same old names, such as deviceUUID, the isFirstTimeLogin setter and saveProfileData. This fragment doesn't use them in the parts I'm changing.

For tests, a unit test of saveProfile should check that the cached GetProfileData carries the picture, username, fullname and shortBio values under their new fields. A test of saveProfileCiam should check that settingsStore receives getOldUidOrId() as the user id and id as the CIAM id. The countdown should still start with the configured duration, and the analytics branch should still depend only on the two availability flags.